The dashboard misbehaves in several ways. After the activity is recreated, for example on rotation, it has no QR code image, never asks for notification permission and leaves other start-up setup undone. The camera restarts on every resume once the scanner has been opened, even after the scanner is closed. The banner timer and banner replies outlive the fragment's view. Picking a date range with no transactions, or going offline, still shows the old rows. Sharing the QR code hands out a plain file path. Each of these needs fixing and covering with a test.

In `MainActivity.onCreate`, when the dashboard container exists and `savedInstanceState` is non-null, the method returns early. Its own comment says everything after that point runs only on a fresh start: receiver registration, remote config, the QR bitmap, permission requests and StrictMode. A recreated dashboard therefore has no QR image and asks for nothing. The notification branch is also wrong on a fresh start. It calls `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`, which only asks a question and requests nothing. I will make only the fragment add depend on `savedInstanceState == null` and let the rest run either way. The notification branch will then request the permission.

Running setup on recreation exposes the receiver problem more clearly. `mHandleMessageReceiver1` is registered in `onCreate` and again in every `onResume`, but `onDestroy` unregisters it only once. I will unregister it at the top of `onResume`, swallowing the exception for the case where it isn't registered, and then register it again. That keeps exactly one registration, so each broadcast is handled once. `onResume` also calls `activateScanner()` every time once the fab has created the scanner view, so the camera comes back even after the user closes the QR panel. I will gate that call on `view_qr` being visible.

`FragmentDashboard` keeps its banner `timer` and any in-flight banner request after its view is gone. I will add `onDestroyView` to cancel the timer and call `mRequestQueue?.cancelAll(TAG)`. The next view then loads its own banners, and a late reply can't create a second timer for a dead view. The transaction history has two stale-list bugs. An empty `history_trx` response leaves the old list and adapter in place, so an empty range still shows old rows. In the date-set path the list is cleared before `dataHistoryTrx`, but the adapter isn't told. If the request never arrives, for example when offline, the old rows stay on screen. I will clear the list and call `initview()` on an empty reply, and call `bAdapter?.notifyDataSetChanged()` right after the clear.

Sharing the QR image currently wraps a `File` with `Uri.fromFile`, which modern Android does not allow to be handed to another app. `shareScreenshot` will take a `Uri` instead, and the image will probably be inserted through MediaStore. The existing share test then has to expect the content URI of the first inserted image, `EXTERNAL_CONTENT_URI` plus "/1", rather than a path ending in the Pictures file name.

The tests should cover each of these. The first recreates the dashboard and checks that `view_qr_code1` holds a `BitmapDrawable` and that the last permission request includes `POST_NOTIFICATIONS`. It then opens the scanner with the fab and checks the camera across a pause and resume. No public accessor shows whether the camera is running, so I will read the private `mCameraHandlerThread` field of `BarcodeScannerView` by reflection. It should be non-null while the panel is shown, and null after `qr_close` followed by another pause and resume.

The second test waits for the timer, detaches the fragment and checks that scheduling on the old timer throws `IllegalStateException`, which proves it was cancelled. It then attaches and detaches again before the new banners arrive, idles the main looper for a while, and checks that `fragment.timer` is still the same object. That shows the cancelled reply created nothing. The third test creates one transaction, then picks an end date of May 31, 2024, which excludes it, and expects zero items and zero rows. It picks today to get the row back, then turns the network off and picks a new start date. The list must be empty right away, without waiting for any reply.